Sign-out is not recorded the way the app's other transitions are. It goes to a separate event tracker, so it does not appear alongside loads such as the stores reload. Sign-outs should be logged as a transition of their own, so a user's session history is complete.

Right now `SessionLogoutHandler` takes an `EventTracker`. Once every logout step has finished, it calls `track(SessionEvent.SIGN_OUT)` and then logs "user_logout"/"user_login" to the analytics tracker. Transitions such as `STORES` go through `TransitionTypes` with their own alias, so sign-out ends up on a different path. I'll make the `eventTracker` dependency a `TransitionTypes` and call `logTransition` instead. I'll also give `TransitionType` a `SIGN_OUT` entry and add a `SessionEvent` alias. That keeps the call site reading `SessionEvent.SIGN_OUT`. It is less churn than renaming references throughout the handler, and it avoids keeping a second tracker alive.

Other wiring has to follow. The registrar has to build the handler with `TransitionTypes()` and expose it as `LoadingState`, along with the logout function that `TokenManager` calls. The tracking call still comes after `logoutGate.execute()`, which probably runs only when the remote logout steps are on. Either way, the transition should be logged on every logout. A test should check three things: `logTransition` receives `SIGN_OUT` exactly once, it happens after the gate when remote logout runs, and the analytics log is still written.